Conference alerts delivered by the alert service are built with the old notification call, which newer Android versions no longer support. The notifications then fail or never appear. They should post on current releases with the same icon, ticker, time, title and description, and still open the launch screen and force a sync.

Today the service fills an existing Notification through setLatestEventInfo, passing the alert's title and description and a PendingIntent to LaunchScreen with "force_sync". That method is gone from current SDKs. The PendingIntent also has no mutability flag, which recent Android versions reject. So the notification has to come from a builder. AlertConveniences.notificationBuilder(ctx) is being introduced, and IBeaconAlert uses it too, probably so that a notification channel is set up in one place. I'll rebuild the notification from it, carrying over the icon, tickerText and when fields already set on the old object. I'll add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT.

Afterwards the code still assigns defaults and flags directly, so DEFAULT_ALL and FLAG_AUTO_CANCEL remain. A test should check that the posted notification carries the alert's title and text, that it auto-cancels, and that tapping it opens LaunchScreen with force_sync set to true.